The event-name handling in the form classes (tutorial, splash, Screen1 and the rest) writes the same null-guarded string conversion in different ways from method to method. I want one uniform spelling across every form, with behaviour unchanged, so the classes read alike and are easier to review together.

In lookupHandler the component name is converted with "componentName == null ? null : componentName.toString()", but the event name uses the inverted form "eventName != null ? eventName.toString() : null". The two mean the same thing, yet a reader has to check that. In the event registration loop, the component name goes through a local componentNameText while the event name is converted inline. Each gets passed to EventDispatcher.registerEventForDelegation. Same operation, two styles, and the pattern repeats in tutorial, splash and Screen1.

I'll use the "x == null ? null : x.toString()" form everywhere and inline the conversion at the call site. That also drops componentNameText, which is used only once. Null still maps to null, so behaviour is unchanged for null and non-null names alike. The same edit goes into each form class. A test should pin down that makeFullEventName and registerEventForDelegation get the same strings as before, including when either name is null.